A number of Compose UI files in the app have import blocks that begin with a stray cluster of imports. These include Row, Text, sp, and colour resources such as Gray55 and Black28, and they sit above the android and androidx imports instead of in sorted order. This clutters the headers, breaks the project's lexicographic import ordering, and makes lint and review noisier. The wanted result is for each affected file to have a single, properly sorted import list, with no change in behaviour.

In the compose chat elements file, the import block starts with androidx.compose.foundation.layout.Row, androidx.compose.material3.Text, androidx.compose.ui.unit.sp and com.evrerio.us.ui.resources.Gray55. Those come before android.text.Editable and the rest, so the list is out of order. The same pattern appears in the search, wallet, chat support, bars and wanna club files. These look like imports that were added in bulk at the top of each file and never sorted into place. The code itself is fine, but the headers are inconsistent.

I will keep every import and only move each stray one to its sorted slot. Row goes between Column and Spacer, Text goes after CardDefaults, sp goes after dp, and Gray55 goes after click and before GrayBC. Deleting them is not an option, because the file presumably uses Row, Text, sp and Gray55 in its composables, so they must stay. I could run a full IDE "optimize imports", but that might also drop or reorder other entries. Moving only these keeps the edit narrow and easy to review.

The same relocation has to be repeated in the other affected files, each against its own neighbours. For example, Black28 goes just after Black14 in one file, and before White in the bars files. Nothing in the function bodies changes, so there are no edge cases beyond keeping each file compiling. No unit test is meaningful here. The check is that the module still compiles and that an import-order lint rule, if the project has one, passes on these files.